Three ways into the hotel photo gallery do not work, and nothing tests them. The "hotel/gallery/view" bus job opens the gallery, but it does not show the hotel's album. A caller of "hotel/view_image_album" that passes an album intent does not get the gallery. And when a hotel's detail page is still open under the gallery, tapping a category photo such as 大堂 should open the photo viewer at the right position; that path needs to be covered too. Users who reach the gallery from these entry points should see the hotel's real photos and be able to open them.

At present the media jobs test reaches the gallery only one way. It calls "hotel/handleURL" with a hotel_image_album URL, takes the started intent, checks that it targets HotelGalleryActivityNew, and renders it with screenOf. The gallery works out which album to fetch from the URL's c1. The bus entry that builds the gallery intent by hand, "hotel/gallery/view", puts cityId, commentId, hoteltype and the other extras on the intent but sets no data URL. So the gallery opens without knowing which hotel's album to request. I am giving it a hotel_image_album URL carrying c1 and hotelDataType. That is cheaper and more consistent than teaching the gallery to read the loose extras as a second source of the hotel id.

The view-image-album job has a different fault: its name. The constant is "hotel_view_image_album", while other jobs follow the "hotel/..." pattern, so a caller asking for "hotel/view_image_album" reaches nothing. I am renaming the constant. Anything that still calls the old string needs a look, because it will stop matching.

The third path is a photo tap when a detail page sits beneath the gallery. The gallery or the photo viewer probably finds the hotel through the cached detail bean that the detail page keeps in the session under "active_hotel_detail_cache_bean". A small static on UploadImagePageRequest, ofActiveDetail, reads that bean. It returns null when no bean is there, so callers have to handle that case instead of assuming a detail page exists. I want a test that puts a real HotelDetailActivity underneath to prove the tap still reaches HotelPhotoViewActivity.

In the test file I am turning the tail of the existing helper into a private galleryScreen(Intent). It asserts the component and renders the screen, so the new bus tests can share it. The first new test builds a FragmentActivity host, asks "hotel/handleURL" for hotel_inland_detail with hotelId=1001, and polls up to 20 times, calling screenOf and nextStarted, because the detail intent may not be started at once. It then sets up HotelDetailActivity from that intent. Next it opens the gallery on c1=1001, taps "大堂", and checks that the started intent is HotelPhotoViewActivity. The photo screen must contain "2/6\n大堂". The detail controller is destroyed in a finally block, so its session state does not leak into other tests even when an assertion fails.

The two bus tests pin down the exact outcomes I expect. "hotel/gallery/view" is called with a null target, request code 0, no comment upload, hotel 1101, city 1, comment 0 and hotel type 1. Its gallery must show "全部(6)\n外观(1)\n大堂(1)", which proves the album was really loaded for that hotel and not left empty. "hotel/view_image_album" is called with an intent whose data names c1=1003, and must show "全部(7)", which proves the job uses the passed intent's URL.

All three tests run under the h1000dp qualifier, so the category row and the photos are laid out and the tap can land. Request code 0 exercises the plain start branch and not the for-result branch. I am importing tap, FragmentActivity, HotelPhotoViewActivity, HotelDetailActivity and ActivityController for this. Other changes in the same batch, such as the navigation map job and the address-tap test in the detail tests, are separate and do not touch this file.